Several commission and finance screens send the wrong query parameters to the finance endpoints, so the backend cannot filter the data. The commission configuration and list calls send a proxy user id where the backend wants a month. Balance logs and order details can't be narrowed to a day or to income versus send. The tax point isn't computed for the rows the user ticked. Withdrawal history isn't limited to a month, and the withdrawal-request list isn't paged. The screens should show exactly the requested slice, and a withdrawal should be priced and submitted for the items selected.

FinanceApi is the Retrofit interface that these screens call. Its query names belong to an older contract. getCommissionOrderNo, getCommissionOrderNoDetail and getCommissionOrderNoList each send proxyUserId. getCommissionBalanceLog filters by orderNumber. getCommissionTaxPoint also sends proxyUserId. getGrandTotalWithdrawList sends startTime, endTime and transType. getSmsBuyRecordPage sends smsUnitPriceId, startTime and endTime. The two V20 detail calls send startTime, endTime and orderNo. getCommissionWithdrawList sends netWorkId and companyId. The endpoints now filter on other keys, so these values are ignored and the lists come back unfiltered or wrong.

The fix is to make each declaration match what the endpoint reads. The three commission order calls take month. The balance log takes date. The tax point takes ids, a comma-joined set of selected rows. The grand-total withdrawals take siteCode, monthlyDate and queryType. SMS purchases take accountBalanceType, startDate and endDate. Both V20 detail calls take mailno, type and date, and then pageSize before pageNum. The withdrawal-request list drops the network and company ids and takes pageNum and pageSize instead.

I could add new methods next to the old ones. I won't, because the old parameters mean nothing to these paths, and keeping them would leave callers that look correct but fetch the wrong data. Replacing the signatures in place leaves one declaration per endpoint.

Most of these edits keep the same Java types, and that is the main risk. proxyUserId becomes month, orderNumber becomes date, and proxyUserId becomes ids, all as String. So the compiler accepts every existing call, and each one would still pass its old argument under a new name.

The V20 detail calls are worse. Their last two parameters are both Integer, and their order flips to pageSize then pageNum. A caller that keeps passing pageNum, pageSize would quietly ask for the wrong page. getCommissionWithdrawList has the same problem: its two trailing Integers used to be netWorkId and companyId and are now pageNum and pageSize. So I have to find every call through the repositories and models by hand, not rely on the build.

Some callers change along with this. The collection-fee withdraw presenter already builds the comma-joined ids for fetchTaxPoint. It needs to keep that string so the withdrawal body carries the same ids as deduction ids, and uses the chosen bank card's id instead of a hard-coded "0". The withdraw history caller needs the site code and current month, and the day-detail screens need the day's date and a tab type.

Edge cases need a look. An empty selection must stop before a tax-point request, since splitting or parsing an empty ids string would fail. Month and date strings must use the format the backend expects; the screen test builds months as yyyy-MM. The type values for the income, send and manual tabs must match what the backend filters on.

Tests should drive the screens against the fake backend and check the filtering. A withdrawable day should list only that day's income orders on the first tab and send orders on the second. An ineffective day should split its records the same way. The grand-total screen should show this month's withdrawal and not last month's. A test of the withdraw flow should check that the submitted deduction ids equal the ids sent for the tax point. A check that page size and page number reach the V20 detail calls in the right slots would catch the swapped order.